The dislike repository's two calls, dislikeMedia and dislikeAd, are declared to return io.reactivex.z. That is an unclear one-letter name for the reactive stream type, so the signatures say nothing about what the methods hand back. Callers and anyone reading the code can't tell at a glance that they get an ordinary RxJava stream. Both methods should declare the proper RxJava Observable type, both in the signature and in the hot-patch redirect check. The class should then match the other repositories that are moving to the readable type. Behaviour must not change.

Right now DislikeRepository imports io.reactivex.z and uses it in four places in each method. It is the declared return type, the class literal passed as the last argument to MossProxy.iS and MossProxy.aD, and the cast on the aD result. The real work is a chain on the api object. It maps through DislikeMediaMapper.MEDIA_MAPPER or DislikeAdMapper.AD_MAPPER, then subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). Methods like map, subscribeOn and observeOn are the Observable API, so z is probably that type under an unclear name. The problem is only readability and consistency. Nothing is broken at runtime.

The fix is to replace the import with io.reactivex.Observable and use Observable everywhere z appeared: the return type, the raw cast, and the Class argument to both MossProxy calls. I could leave the class literals alone and change only the signatures. But the redirect check is tied to the declared return type, and keeping z.class there would leave the unclear name in the file. The casts would also no longer match the signature. I keep everything else as it is. The method ids 7536 and 7537, the parameter type arrays, the mapper constants and the scheduler chain all stay the same. That way the only difference is the name of the type.

This only compiles if io.reactivex.Observable exists and the api interface's dislikeMedia and dislikeAd return something whose map result fits Observable<DislikeInfo>. If the api interface still declares z, it has to be converted too, and I need to check that. The same goes for callers that store the result in a z variable. The other repositories being converted alongside this one follow the same pattern, FollowListRepositoryImpl and MediaDetailRepository for example. So every user of the old name across the project needs a look, not just this class.

A test should pin down that each method emits the DislikeInfo unwrapped by its mapper when the api returns a canned response, and that the redirect path still returns whatever MossProxy.aD supplies. The type passed to the redirect now matches the declared return type. Beyond that, compiling the project is the main check that no caller still expects the old type.